ExtendedAttributeApplier is still written against the old internal collection and runtime helpers. It takes its id maps as ItemMap and reads them through MapUtil, and it takes TypeUtil from the old lang package. It also releases closable iterators through a close method. The rest of the package is moving to the reorganised helpers, and other readers and builders already pass Dictionary-based task and resource maps. This class must build against the same types so callers can hand those maps to it directly. Attribute application must behave exactly as it does today.

The applier walks lists.getDataHolders() and finds each holder's binding. It then resolves a target node. When the definition's element type is 1, it looks up the task by target uid if the binding's owner is a task, or finds the resource assignment through project.getResourceAssignments().getByUid if the owner is a resource. When the element type is 2, it looks up the resource by uid. A null target is skipped. The finally block releases the iterator only if TypeUtil says it is a ClosableIterator. The problem is that every collaborator it uses is the old version: ItemMap, MapUtil, com.aspose.tasks.private_.lang.TypeUtil, and ClosableIterator.close(). Callers such as OutlineCodeBuilder and ResourceAssignmentReader5 now hold Dictionary<Integer, Task> and Dictionary<Integer, Resource>, so the current signatures no longer fit them.

I will switch the fields, the constructor and applyAttributes to Dictionary, and replace MapUtil.get with DictionaryHelper.get. I will take TypeUtil from the runtime package and call dispose() on the ClosableIterator. I am not swapping in java.util.Map or a plain get() call. DictionaryHelper.get probably returns null for a missing key the way MapUtil.get did, and the existing null check depends on that. A raw Dictionary indexer might throw instead, so I need to confirm DictionaryHelper's behaviour on a miss. I also need to check that dispose() releases resources just as close() did.

Whoever constructs this applier has to pass Dictionary instances, and any caller of applyAttributes must pass a Dictionary of bindings. Those call sites still need a look. A test should cover three things: a holder whose target uid is unknown is skipped without error; task and resource attributes still land on the right nodes; and a closable iterator is disposed even when an exception is thrown during iteration.